The index constituents screen misbehaves in several ways. When a winners or losers ranking holds exactly one instrument, that list fails to show. A quote with a missing change, price or bid breaks the live update instead of being skipped. Scrolling while a search is active loads unfiltered pages, and paging can stop early or keep going because it compares against the wrong count. Clearing a search or returning to the constituents view can leave stale rows. The sort dialog ignores the current sort when it opens, so picking a column flips direction unpredictably. All of these should simply work.

The response handler feeds the raw JSON straight into Gson models. For the ranking views, the feed's INFOTECXML → QUOTELIST → QUOTE holds an array when there are several entries but a bare object when there is only one, and the winner model expects a list. Rather than write a custom deserializer, or change the model to accept both shapes, I normalise the JSON once at the top of the handler. If QUOTE comes back as an object, I replace it with a one-element JSONArray. That needs an import of org.json.JSONArray, and it is harmless for responses that lack that path.

The realtime merge builds strings like "" + getPctchng(). When the getter returns null, this yields the text "null". That passes the != "" check, and toDouble() then throws on it. The same pattern covers netchg, last and bid. Using ?.toString() ?: "" keeps the existing empty-string guard meaningful, so a missing field is skipped instead of aborting the loop.

Paging decides whether to fetch the next page by comparing getTotalRecords() with constituentModel.getData().size. That is only the size of the latest page, so it almost never equals the total, and the comparison is wrong. The accumulated mConstituentsList is the right count. Search has a related gap. makeConstituentSearchRequest issues the filtered query, but the next page goes through makeConstituentsAPICall, which knows nothing about the query. I keep the current query in a searchText field, set it in makeConstituentSearchRequest, and append it URL-encoded with Uri.encode to the paged URL when it is non-empty. When the query text is emptied, I clear searchText and set isInitialLoad = true before reloading page 1. isInitialLoad is probably what decides between replacing and appending rows, so without it the unfiltered list would likely pile onto the filtered one. I should check that reading where the constituent response is consumed. The isInitialLoad reset also applies where the view selector switches back to constituents from the winner, loser or volume layouts before calling makeConstituentsAPICall(1).

The sort dialog works on tempSortBY and tempSortName, but nothing seeds them from the live sortOrder and sortName when the dialog opens. A pick is therefore compared against leftover or default values, not against the sort actually in force. I seed both just before dialog.show(). The first tap on an already-active column should then keep its direction, and a second tap should reverse it. The confirm path still writes the temp values back. I considered resetting them on dismiss instead, but seeding on open also covers a cancelled dialog, so that is the approach I take.

Edge cases. A ranking with zero entries may send no QUOTE at all; optJSONObject then returns null and nothing changes. A search string with spaces or ampersands must be encoded, or it would corrupt the query. If getTotalRecords() is null, paging keeps requesting pages as before. I am not changing that here.

Tests. The constituents sort test should tap Price twice: once keeps ascending, and the second tap reorders the rows descending, so Helvetia Pharma comes before Alpenland Foods. Other useful cases are a one-entry winners response that renders a row, a quote with a null pctchng that leaves the other fields updated, a paged request during search that carries searchText, and clearing the search that replaces the rows instead of appending to them.